The directive card stack in the transactions screen is set up and refreshed through calls like a(...), b(...), c(...), d(...) on the card stack layout manager, with enum values such as k_2.Top, f_2.e and n.None. Nobody reading the code can tell which call sets the visible count, the swipe threshold or the stacking side, and one comment even has to explain that b(...) refreshes the card count. The code should read in terms of the card stack library's real, descriptive API, with the stack's behaviour unchanged, so that it can be maintained and tuned with confidence.

Right now createCardStackLayoutManager configures a CardStackLayoutManager through a run of overloaded one-letter calls. Only the arguments hint at meaning: a float of 8.0f, 0.95f, 0.3f and 0.0f, two booleans, an int for the card count, a LinearInterpolator, and the enums k_2.Top, f_2.e and n.None. Later, updateDirectiveArea calls b(stackItems.size()) on the same manager to keep the visible count in step with the padding and the adapter items. Because b is overloaded for both int and float, the compiler chooses by argument type, and a reader has to do the same just to see what changes.

My plan is to map each call onto the library's named API and keep every value the same. The mapping is setStackFrom(StackFrom.Top), setVisibleCount(cardCount), setTranslationInterval(8.0f), setScaleInterval(0.95f), setSwipeThreshold(0.3f), setMaxDegree(0.0f), setDirections(Direction.HORIZONTAL), setCanScrollHorizontal(true), setCanScrollVertical(true), setSwipeableMethod(SwipeableMethod.None) and setOverlayInterpolator. Matching on argument types alone is not enough. The pairs have to line up in call order: b(int) versus b(float), and a(true) followed by b(true) for the horizontal and vertical flags. The f_2.e value is probably the horizontal direction set, given the setup, but I still need to confirm it against the library's enum. I am renaming rather than wrapping the calls in local helpers, because the library already offers these names and the imports can simply point at Direction, StackFrom and SwipeableMethod.

The same cryptic calls show up elsewhere. The test fragment builds a manager with a similar setup, except that it uses a fixed visible count of 3 and AutomaticAndManual, and it reads the top position through d(). That becomes getTopPosition(). Other files also use mangled Kotlin runtime and annotation imports, which need the same treatment. I also update the comment above createCardStackLayoutManager so it names setVisibleCount instead of b(...).

For testing, the manager should report the same visible count, threshold, intervals, directions and swipe method as before, and the stack should still show no swiping when the method is None. After updateDirectiveArea runs, the visible count should equal stackItems.size(), together with the padding and the adapter items.